The four-picture (multi-camera) view does not build at the moment, so the four-camera monitoring screen cannot be used at all. Several pieces it depends on are missing. These include the confirm step that removes a long-pressed camera from the grid, the device picker's confirm/cancel handling, and the callbacks that report the result of starting a recording. A few type mismatches also stop it compiling. I want the view to build again. Choosing devices should add and remove cameras from the grid. Recording across all channels should report success only when every channel succeeded.

Right now FourPictureView depends on a set of private factory and callback helpers that the class does not define. The rest of the class probably already calls them from its setup and action code. It needs to get the four-camera service and a NewMainPagePresenter. It needs a delete-confirmation dialog and a click listener for the right-side device picker window. It also needs MYScreenRecordListener instances for single-channel and multi-channel recording. There are also compile errors unrelated to the missing helpers. searchRtcDevicesFor4Monitor hands back a read-only list, but allFourList is assigned as a mutable one. The anonymous MYGetVideoDefinitionListener calls super.getVideoDefinition, which probably has no default body to call. The lazy item-view and group properties lean on inference from findViewById, and declaring their types explicitly removes that ambiguity.

I'm keeping the helpers thin and inside the view rather than spreading the logic into the activity. The service comes from LiveServiceFactory.getFourCameraService(). The presenter is built around a DefaultMainPageViewV3, since the view only needs its data methods and not a real main-page screen. For the list type I convert with toMutableList() at the two assignment sites. The other option is to loosen the field's type, but the class probably edits that list in place elsewhere.

The delete dialog reads view.deletedCameraData when OK is pressed, not when the dialog is built. The long-press sets that field just before showing the dialog, so the value read is the current selection. If the field is null, the handler simply returns. After deleting by deviceId it clears the field, so a stale selection can't be removed twice.

The picker's confirm handler dismisses the window and walks the returned rows. The device the page was opened for (currentDevice.uId) is skipped, so it can never be unchecked out of the grid. For every other row it compares isFourSelect against isCameraInFourList. A newly checked device is looked up through MainPageHelper.getNewDeviceBeanById. If the lookup returns nothing, that row is skipped rather than crashing. Otherwise the device is converted with P2pDataHelp.deviceInfoTranMYDeviceInfo and added. A device that was unchecked but is still in the grid gets deleted. Rows whose state already matches the grid are left alone, so confirming without changes does nothing. Cancel only dismisses.

For recording, the single-channel callback just forwards success to the DefaultListener. The multi-channel one shares an IntRef counter and a BooleanRef failure flag. The caller has already counted monitors with no channel into loss before any callback fires. Each callback marks a failure if there was one, bumps the counter, and fires the listener exactly once, when the counter equals monitors.size. It reports true only if no channel failed. The comparison is equality, so the listener fires once at the final channel and not again. If every monitor lacks a channel, no callback ever arrives, and the caller probably needs to handle that case itself; that still needs a look.

Tests should cover the record aggregation in three cases. With all channels succeeding, the listener gets true exactly once. With one failure among several, it gets false exactly once and only after the last result. With a pre-filled loss count, it still fires on the correct final callback. For the picker, a test should check that the opening device is never removed, that a checked device missing from the helper is skipped, and that only rows whose state differs cause an add or a delete. For the dialog, a test should check that a null selection does nothing and that a real selection is deleted and then cleared.